Two problems in the insurance edit screen. Picking from the fuel spinner can crash when the framework passes a null view to the selection callback. Also, saving a captured image can leave its file stream open if writing or media scanning throws. Both paths should be robust.

The fuel spinner listener declares `view: View` as non-null in `onItemSelected`. The Android framework can call this with a null view, for example when the selection changes before the item view exists. Kotlin then throws at the boundary, before the callback body runs. Declaring the parameter `View?` matches the platform contract. The body presumably uses `position` rather than `view`, but I should check it for any dereference of `view` and make that null-safe.

In the image-saving routine, the `FileOutputStream` is closed only after `write` and `MediaScannerConnection.scanFile` succeed. An IOException from either skips `fo.close()` and leaks the descriptor. I'll scope the stream with `use` rather than a manual try/finally; it is idiomatic and closes the stream on every path. The existing catch of IOException still handles the failure, and the path is returned after the block as before. A test should show that a failing write no longer leaks the stream and that a null view no longer crashes the selection callback.